When a walking part was already built for an earlier route search, a later search that needs the same walk gets that part back with the old route's position. The part lands in the wrong place, so the new route's parts come out misordered. Reused walks should sit at their correct position in the current route.

In WalkingAreaRoutePartBuilder, a cache hit from getRoutePart emits the stored part itself. The existing comment says as much: that part carries the index from the call that first built it, not the current index. So when a first search builds a walk toward a destination, and a second search from somewhere else reuses that walk as its final leg, the route is assembled with a part claiming an earlier slot. I can avoid invalidating or keying the cache by index, since that would lose the reuse. Instead I will wrap the cached directions in a new WalkingAreaRoutePart built with the current index and this call's start and end points. That cast assumes the cache only holds WalkingAreaRoutePart, which probably holds but is worth a look.

For the test in RosaNavigatorTest, I run one search to the destination first and then a second search from a farther start to the same destination. I assert that the second route's part types come out as walking area, lift, walking area. A stale index would misplace the reused walk in that sequence.